The cash voucher detail screen encrypts its request with a literal placeholder string, which someone has to hand-edit. The same literal is repeated for the data and key parameters, and other screens use different placeholders. Each screen should instead use a key generated at runtime, shared by both parameters.

Right now the getUserCashCoupon request passes the literal "YOUR_16CHAR_KEY_" to AESUtils.encryptData for the data parameter. It passes that literal again to RSAUtils.encryptByPublicKey for the key parameter. The two have to match, because the server probably recovers the key from the key parameter and then uses it to decrypt the data. Repeating the literal invites drift. The other screens carry several different placeholders ("YOUR_AES_KEY_16B", "AES_KEY_16_BYTES", "AES_KEY_16_CHARS"), so the mismatch is already real.

I'll add a private static final field, set once from AESUtils.newKey(), and use it in both calls. I'll do the same in the sibling activities. A per-request local variable would also keep the two calls in step. Still, a class-level constant mirrors how the other screens are being changed and keeps each call site a one-word edit. I still need to check that newKey exists and returns a string of the length encryptData expects. A test should confirm that decrypting the key parameter gives the value used to encrypt data, and that data round-trips.